The chat screen does not compile, or risks crashing, because some values are now nullable. The conversation id passed to the connection-handler cleanup before review authorization can be null, and so can the tarot selection message. Both paths should handle a missing value gracefully instead of failing.

In requestReviewAuthorization, when ChatInitializer.isReady is true, the code passes astroChatId straight to ChatInitializer.removeConnectionHandler. astroChatId is probably declared nullable now, while removeConnectionHandler expects a non-null id. If there is no chat id, there is no handler registered under it to remove, so I skip the call with a safe-call let block. A default string would be the wrong choice, because it could target an unrelated handler. A double-bang assertion would just trade the compile error for a crash. The authorization call that follows runs either way.

The tarot dialog case is different. TarotCardSelectionRequestDialog still needs a message to show, and an empty string is a reasonable fallback, so I pass message.orEmpty(). Further nullability changes elsewhere probably cause these mismatches and need a look too. A test should check that requesting review authorization with a null chat id does not throw, and that the tarot dialog opens with a null message.